The flow-layout tag adapter keeps whatever list it was built with and gives no way to swap in new data afterwards. Adapters like PowerTagAdapter and GoodsInfoAdapter each keep a shadow list to get around this. I want data replacement built into the base, plus easy construction from nothing or from an array.

Right now TagAdapter takes a List in its only constructor and stores it in mTagDatas, or a fresh ArrayList if it is null. getItem reads from that list. There is no way to replace it later. So subclasses like PowerTagAdapter and GoodsInfoAdapter pass an empty ArrayList to super, keep their own mItemList, and override getCount and getItem plus their own setData. That duplicates state and is easy to get out of sync.

I'll give the base a setData(List) that swaps mTagDatas, treats null as an empty list, and calls notifyDataChanged. I'll also add a setDatas alias. I considered clearing and refilling the existing list instead, but callers may have handed in a list they still own, so I just reassign it. I'll also add a no-arg constructor, which needs a (List<T>) cast to avoid ambiguity between the overloads. An array constructor will copy into a mutable ArrayList. Then both subclasses can drop their copies and overrides, which relies on the base getCount reading mTagDatas, so that needs a check. A test should pin down that setData(null) yields a count of zero and that listeners fire on every setData call.